The tunnel bore HUD head handler casts its tooltip list through Object before treating it as a taggable list. That double cast is noise and hides what is going on. The code should cast straight to the taggable list type and behave exactly as it does now.

In appendHead, the List<ITextComponent> tip is cast first to Object and then to ITaggableList<ResourceLocation, ITextComponent>. That way setTag can put the object name under OBJECT_NAME_TAG instead of appending it. The comment says the detour through Object exists so lines can be set under tag keys. But an interface-to-interface cast from List to ITaggableList should compile directly, with at most an unchecked warning on the generics. So the intermediate Object cast adds nothing. I'll cast tip directly and reword the comment to drop the mention of Object while keeping why the cast exists.

Runtime behaviour stays the same. If tip is not really an ITaggableList, both forms throw ClassCastException at the same point. I still need to check that the direct cast compiles cleanly against ITaggableList's declared supertypes. No other code depends on this change. A test should confirm that the object name line still lands under OBJECT_NAME_TAG, and that the registry line still depends on CONFIG_SHOW_REGISTRY.